The DAO that replaces a scope's rows, the database loaders and the compulsory-study model classes all bound their type to an unclear base type named `a_2`, and the models build their content URIs through a helper named `c_2.a`. These should use DBFlow's real provider-model base class and its content-URI utility, so the code is readable and stays consistent across the module.

At present `DbBaseModelDao<T extends a_2>` imports `a_2` from `com.raizlabs.android.dbflow.structure.c`. That name says nothing about what the bound requires. The models it works on (StudyTaskInfo, StudyStat, StudyLog, CommonTask, TaskResource, RankChangeinfo) extend `a_2<Self>` and override URI methods such as `getDeleteUri`, so the bound is really DBFlow's provider model. I am switching the bound to `BaseProviderModel` from `structure.provider` and leaving the rest of the DAO as it is: the `clazz` and `conditions` fields and the replace logic don't change.

This only works if every subclass and every generic user moves over together. So the two loaders, DbBasicDataLoader and DbBasicListLoader, need their bounds updated. Each model needs to extend `BaseProviderModel` and build `CONTENT_URI` with `ContentUtils.buildUri` in place of `c_2.a`, keeping the same scheme, authority and table-name arguments. Other callers in files I haven't touched probably still import `a_2` or `c_2`, and I still need to search for them. The test to write: the module compiles, and each model's `CONTENT_URI` stays the same, with the `content://` scheme, the authority from `CompulsoryBase.getAuthority()` and `NAME` as the path.